Background work is launched through several differently named coroutine helpers across the app's repositories and the session manager, which makes the code hard to follow. We want one consistent pair of helpers used everywhere. Also, when the app starts and a session row already exists, the stored app-session count should go up, as it does when a session is recorded. Premium-dialog checks must keep compiling against the billing repository's current accessors.

SessionManager starts its init work with launchCoroutine and suspendCall, and recordSession uses the same pair. Other repositories use launchJob with runSuspendBlock, launchBlock, or launchInBackground with runInBackground. These all seem to do the same thing: start a coroutine and run database work on IO. I am replacing all of them with launchIo and withIo so every call site reads the same. The other repositories are being switched too. Any old helpers left afterwards probably need removing once nothing calls them. In init, an existing latest session currently triggers sessionDao.updateSession(). I still need to check what that query touches. The intent is for an existing row to be counted, so I will call incrementAppSessionCount(), the same call recordSession makes. This still updates the single row and does not insert a duplicate, which matches the comment there. The branch with no row, which inserts a session, stays as it is.

shouldShowPremiumDialog reads billingRepo.billingStatus.value with purchasing and billingAvailable. These need to become getBillingStatus().value with isPurchase and isBillingAvailable to match the billing side. A null status value still makes both flags false. A test should confirm that starting with an existing session row increments the count once and creates no new row.